When the speech source setting holds anything other than the system-audio choice, speech translation should use the microphone. Today only one specific stored value counts as the microphone; any other value falls through to the system-audio service and shows the screen-capture permission prompt. A user who picked the microphone can therefore get a capture request and the wrong audio source. Only the default system-audio value should lead to system-audio capture and its prompt.

In TranslationActivity the "SPEED_SOURCE_VALUE" setting, which defaults to 2, is read in two places. startCaptureService picks MicrophoneSpeedVoiceService when the value equals 1 and SpeedVoiceService otherwise, unless captureType is MODE_NONE, which always starts CaptureService. checkPermissionsAndStart, under MODE_DEFAULT, skips the projection request and calls startCaptureService(null, 0) only when the value equals 1. So any stored value that is neither 1 nor 2 is treated as system audio. I'm not sure every writer of this key uses exactly 1 for the microphone, so this is probably how a microphone choice ends up starting the projection-based path. I'll invert the test so that only 2 means SpeedVoiceService and every other value means the microphone. Both call sites have to change together. If one kept the old check, a value like 0 would skip the prompt and then start SpeedVoiceService with a null projection intent, or ask for projection and then start the microphone service.

The javadoc on both methods needs rewording to match. The default of 2 still selects system audio, and the MODE_NONE branch stays as it is. A test should set the key to 2, to 1 and to some other value such as 0. It should assert that with MODE_DEFAULT only 2 asks for screen capture and leads to SpeedVoiceService, and that 1 and 0 go straight to MicrophoneSpeedVoiceService without a prompt.